When the portfolio frame fails to build during replay of a RiskNavEvent, the failure is only printed to the console. Depending on the counter, processing then either stops or silently runs on into the risk-position case. Such failures should surface to the caller instead. An interrupt during the wait should also be kept, not swallowed.

Right now the portfolio frame case calls SwingUtilities.invokeAndWait with a PortfolioFrameTask. On InterruptedException it prints the stack trace and breaks, which leaves the thread's interrupt flag cleared. On InvocationTargetException it prints the trace and breaks only when counter is 0. Otherwise control falls through into the getRiskPosition case. That case breaks early only if counter is nonzero and type is getRiskPosition, so a frame event with a nonzero counter probably runs the position logic it was never meant to run.

I want to restore the interrupt status with Thread.currentThread().interrupt() and then break. For a failed frame build, I want to throw an IllegalStateException that carries e.getCause(), so the real exception from the Swing task comes through rather than the wrapper. Once that throw is in place, the frame case can no longer fall through, and the comment should say so. A test should check two things: a failing PortfolioFrameTask raises IllegalStateException with the original cause for both zero and nonzero counters, and an interrupted wait leaves the thread's interrupt flag set.